In the redirect-URL consumer for ordering photo prints, the `accept` parameter is named `it`. That reads like an implicit lambda parameter and makes the code confusing. Rename it to something descriptive so readers can tell what value is handled. Behaviour should stay the same.

`OnOrderPhotoPrintsRedirectUrlConsumer` implements RxJava's `Consumer<GetRedirectUrlRespose>`. Its `accept` override names the parameter `it`, the name Kotlin gives implicitly to single-parameter lambdas. Here it is an explicit named parameter on a class method, so the name suggests lambda scope where there is none and says nothing about the value. The method passes `loginUrl` to `goToLink`, falling back to an empty string when it is null. It then logs a Firebase event with a bundle keyed by `outer.eventName` and holding `outer.count`. I'll rename the parameter to `response` and update its single use. The elvis fallback and the analytics logging stay exactly as they are.

This is a pure rename. Callers pass the argument positionally through the `Consumer` interface, so nothing outside the method is affected and no test needs to change. Existing tests of the click flow should still pass: a null `loginUrl` gives an empty link, and the event is logged with the count. In the same spirit, the `it1` lambda name in `GalleryPreviewMvpPresenter` becomes `clickedImage`.